The Room adapter that inserts ignore-path entries overrides its base-class methods and calls statement-binding methods through short, opaque names such as b, d, x0, b0 and j0. That makes the adapter hard to read and review. The overrides and binding calls should use the descriptive names the Room and SQLite APIs define, and insert behaviour must stay exactly the same.

IgnorePathInsertAdapter extends EntityInsertionAdapter. Its b() returns the INSERT OR REPLACE statement for `ignore_path` with three placeholders. Its d() casts the object to IgnorePath, then binds the columns. A null path goes to x0(1), a non-null path goes to b0(1, …), and pathType and addDate go to j0 at positions 2 and 3. These names say nothing, so I rename the overrides to createQuery and bind and use bindNull, bindString and bindLong. The SQL text, the indices and the null branch for path stay as they are. Only the names change, so the conflict behaviour of OR REPLACE is kept.

The sibling adapters for playlist cross-refs and video_info use the same short names. I rename them together so the base class and every subclass agree. If the base class or some adapter kept the old names, @Override would fail to compile, which makes a useful check. A test should insert an IgnorePath with a null path and one with a non-null path. It should then confirm the stored row values. It should also confirm that inserting again with the same path replaces type and date.